When an activity opens with a data URI that cannot be URL-decoded, such as one holding a stray "%" or a bad escape, the page-parameter logger throws while the activity is resuming. Such URIs should be logged exactly as they arrive, and decoding should still happen whenever it can.

In ActivityParamLogger's resume handling, an intent without a data string gets its own toString() logged. An intent with a data string goes straight through URLDecoder.decode before being put into a LogBean for LogPrinter. That decoder throws IllegalArgumentException on malformed percent sequences, for example a trailing "%" or "%zz". The throw happens inside the lifecycle callback, so one odd deep link can crash a debugging aid, and possibly the app with it.

I'm reading getDataString() once into a local and wrapping only the decode in a try/catch for IllegalArgumentException. On failure, the raw string is what gets logged. I'm not pre-validating the string by hand, because the decoder is already the authority on what is malformed. I'm also not catching broader exceptions, which could hide unrelated bugs. The comment needs to mention the fallback. Tests should cover three cases: "a%20b+c" logs as "a b c", "100%" logs unchanged without throwing, and an empty data string still logs the intent's toString().